The app-time helpers in the temporary-time provider helper still take the old app data type. Elsewhere the app-time table is now represented by a single type. These helpers should accept that type so that callers holding app-time records can use them without converting. That keeps the data layer on one model.

At present, updateAppTime and hasTodayAppTime in AppTempTimeProviderHelper take an AppInfo parameter named appInfo. updateAppTime returns early with an error log when context or appInfo is null. The doc comment on hasTodayAppTime says it dereferences appInfo without a null check and relies on updateAppTime to check first. The surrounding code is moving to AppTime as the model for the app_time table. In CommonUtils2, AppTimeTable's URI setup is being replaced by AppTime.contentUri and AppTime.contentUriPath. So these two signatures should take AppTime instead, and the AppInfo import should become an AppTime import.

I am changing the parameter type rather than adding overloads or an adapter. Keeping both types alive would preserve the split I am trying to remove. I keep the appInfo parameter name and the existing null-check contract. Every caller of these two methods needs a look, and probably an update, to pass AppTime. Whatever fields the bodies read from appInfo must exist on AppTime with the same meaning, and I still need to confirm that. A test should show that updateAppTime still logs and returns on a null AppTime. It should also show that hasTodayAppTime still detects today's record for a given imId and userId.